The spinner row model has misleading accessor names. The dialling code sits behind getName() and the country name behind getImage(), so the adapter, LocationActivity and the tests all read as if they were swapped. The data should be named for what it actually holds, and the adapter should use typed access, so readers stop mixing up the two columns.

Right now Model stores the dialling code in a field called name and the country in one called image. The Adapter keeps a raw ArrayList, casts each item to Model, and puts getName() into the code TextView and getImage() into the country TextView. The behaviour is right, but every reader has to lean on the comment to see that "name" means code. The adapter also sets spinnerValue to null and then overwrites it straight away, which does nothing. I'll rename Model's fields and accessors to code/country and make data an ArrayList<Model>, which removes the cast. I'll also drop the redundant null assignment. The TextView mapping has to stay exactly as it is: the code view gets getCode() and the name view gets getCountry().

Every caller of getName()/getImage() has to follow. That means LocationActivity, where the doc comment and the prefix it sends both refer to getName(), and the online lookup test that matches rows by code or by trimmed country. I'm not changing the spinnerValue-is-last-built-row quirk here. A test should confirm that a chosen row still shows the same code and country, and that lookups by "+1" and similar codes still select the expected rows.